On the splash screen, the "Let's Play" button is hidden while resources load, but it already takes taps during that time. A tap before loading finishes can act on the invisible button. The button should accept no taps until the assets are loaded and it becomes visible.

Right now the SplashScene constructor attaches splashLetsPlayBtn, hides it with setVisible(false), and calls registerTouchArea on it straight away. Hiding a sprite does not stop the scene from sending touches to it, because the touch area is already registered. So a tap during loading reaches the button's touch handler even though nothing is on screen. That probably moves on to the next scene before Resources.create() has finished. The fix is to keep the button out of the touch areas until it is shown. I move registerTouchArea to the point after Resources.create(), right beside setVisible(true). That way visibility and tappability change together.

I could instead check isVisible() inside the touch handler. But leaving the registration until later is simpler and needs no guard in the handler. setTouchAreaBindingOnActionDownEnabled(true) stays where it is. The test should tap the hidden button and check that the scene is still SplashScene. Then, after the loading time, it should check that the button is visible.